The image compression setup in PictureSelectorHelper calls Luban through short, unclear names (j_2, p, r) that don't match the library's readable API. It should use the proper Luban listener and methods so the code is understandable and keeps building against the library's real interface.

Right now the compress engine in PictureSelectorHelper builds a Luban request with load, then p(100) as the size threshold, a rename listener, a predicate that skips GIF URLs, a compress listener typed as j_2, and finally r() to run it. Those names say nothing about what they do, and they probably only resolve against a Luban build exposing them under those names. The library's readable API gives the same steps as ignoreBy, OnNewCompressListener and launch, so I'm switching the import and the three call sites to those names while keeping the argument, the rename logic, the GIF filter and the callbacks as they are.

I'm not adding a wrapper or keeping aliases, because a straight rename keeps the behaviour identical and removes the unclear identifiers entirely. The OnNewCompressListener callbacks (onStart and the success path that hands compressFile.getAbsolutePath() to the callback) need to match the signatures already overridden; I should confirm the error callback matches too. Other files that reference j_2 or the short methods probably need the same treatment. A test should check that an image over the 100 threshold comes back with a compressed path through the callback and that a GIF is passed through untouched.